The company folder list in the company-choice window works out names badly. Any folder under DOSSIERS that contains "LOGPRO_" anywhere is listed, and only the text up to the next "LOGPRO_" is shown. So "X_LOGPRO_B" appears as a company "B". A company typed as "Gamma_LOGPRO_2" shows as "Gamma_", and one typed as "LOGPRO_X" shows as an empty entry. Opening or deleting a company rebuilds the folder as "LOGPRO_" plus the shown text, so these entries point at the wrong folder or at none. Only folders whose names start with "LOGPRO_" should be listed, each showing the full rest of its name.

Right now the window walks the DOSSIERS folder and keeps every entry for which `WDAPIChaine.contient(..., "LOGPRO_")` is true. For the label it uses `extraitChaine(name, 2, "LOGPRO_")`, which is the text between the first marker and the next one, or the end of the name. The comments already record the results: "X_LOGPRO_B" gets listed as "B", and typing "LOGPRO_X" in TXT_NOM_BASE creates "LOGPRO_LOGPRO_X", whose label is empty. A name like "Gamma_LOGPRO_2" is cut down to "Gamma_". Open and delete build the path as "LOGPRO_" plus the label. So every one of these cases either leads to a folder that does not exist or, worse, to a different company's folder.

The creation code always writes the folder as "\\DOSSIERS\\LOGPRO_" followed by whatever the user typed. So the real rule is that a company folder starts with "LOGPRO_" and its name is everything after those seven characters. I'll test with `gauche(name, 7)` equal to "LOGPRO_" and take the label with `milieu(name, 8)`, the first character after the prefix, counting from 1. Going through the first "LOGPRO_" found anywhere in the name would still accept folders like "X_LOGPRO_B" that the creation code never makes. Stripping every marker out of the name would break the round trip the same way the current code does. Only the plain prefix rule gives a label that turns back into exactly the folder it came from.

The listing logic appears twice: once when the window opens, and again in the handler around line 490 that fills the list a second time. Both need the same test and label, or they would disagree. I also need to rewrite the comment next to the listing and the one in the create branch. A typed "LOGPRO_X" now just shows as "LOGPRO_X", which is harmless because open and delete rebuild "LOGPRO_LOGPRO_X" correctly. The create branch itself stays as it is, since it already adds the prefix.

Edge cases: a folder named exactly "LOGPRO_" would give an empty label. The creation path probably can't produce it, because `sansEspace` of the typed name has to differ from "". Names shorter than seven characters just fail the comparison. Folders with the marker in the middle, like "X_LOGPRO_Y", drop out of the list completely. I think that is right, since nothing in this window creates them.

The tests should pin down three things. A stray "X_LOGPRO_Y" folder is not listed. Creating "Gamma_LOGPRO_2" lists it under that full name next to "Alpha". A folder holding a second marker right after the prefix, such as "LOGPRO_Beta", shows with its full name and survives when another company is deleted. That last check shows the label and the rebuilt path stay in step.